The UI-building code in UIManage relies on generic local names such as `temp`, and on a misspelled `fouceIndex` that holds a widget id, not an index. Readers have to trace every use to work out what each variable holds. The same pattern shows up in related UI classes. The wanted outcome is descriptive local names that say what each variable holds, with behavior left exactly as it is, so the screen-loading logic can be understood and maintained safely.

In this UIManage method, the row for a screen is fetched with `uiIndex[id-1000]` and stored in `temp`, then attached to `com.uiData`. Element 15 gives the composition offset. The entry after the composition is the id of the widget that should receive focus, and the widget ids that follow are resolved through the second widget table. The comment already explains the layout in terms of `temp[15]`, `temp[19]` and so on. Because the variable is called `temp`, the reader cannot see that it is the same array stored as `com.uiData`. The name `fouceIndex` is also misleading: the code compares it to `temp[i]`, a widget id, never to a loop position. Focus position is tracked separately in `curFoucs`.

I'm renaming `temp` to `uiData`, matching the field it is assigned to, and `fouceIndex` to `focusWidgetId`. I'm updating the comment to refer to `uiData`. I'm leaving the existing identifiers `hasSetFoucs`, `setFoucs` and `curFoucs` alone; `setFoucs` and `curFoucs` belong to other code, and renaming them would spread beyond local scope. This is purely a local rename. Indexing, loop bounds and the first-match focus rule stay identical. The same kind of cleanup goes into the sibling classes (CommonUI, DealUI, NPCMenu, RecordList), where `temp` becomes `bytes`, `showData`, `selectedRecord`, `buttonData`, `imageId` or `saveText`. No new tests are needed beyond confirming the project compiles and that screens still load with the same widget focused.